The sample app's ad rendering and splash screen code produce a steady stream of IDE and lint warnings. These include redundant casts on view lookups, visibility constants read through a view instance instead of the class, unused imports, an unused local, and a bare API level number in a version check. The noise hides real warnings and makes the sample a poor model for integrators who copy from it. The warnings should be gone and the code should read idiomatically. Ad rendering, visibility handling and splash sizing must behave exactly as they do now.

In the native renderer, the `render` path clears `renderedViews` and then looks up the title, description, CTA, ad-from label, content image area, icon container and logo. Every lookup is explicitly cast to `TextView`, `FrameLayout` or `ATNativeImageView`. It then toggles visibility for the express and non-express branches. Each of those calls is written as `view.GONE` or `view.VISIBLE`. That reads a static constant of `View` through the local `view` variable. It is legal, but it looks as though the value depends on the instance, and the IDE flags every occurrence. The same pattern shows up for `mAdFromView` when `getAdFrom()` is empty or not.

The fix I want is purely cosmetic. `findViewById` is generic and infers its return type from the assignment target. So I can drop the casts and keep each declared type, for example `final TextView titleView = view.findViewById(...)`. The compiler still enforces that the target type is a `View` subtype, so nothing is lost. This relies on the project compiling against a recent enough SDK, which I believe it does because the splash activity already imports androidx. That still deserves a quick check of the build configuration.

For the constants I will write `View.GONE` and `View.VISIBLE`. `View` is already in scope in this file, since the non-express branch declares `View iconView`. An alternative is to keep the instance-qualified form and suppress the inspection, but that keeps the misleading read. Qualifying by class compiles to the same constant, so visibility behaviour is identical. The express branch still hides everything, moves `mediaView` into place and returns with `renderedViews` left empty. The non-express branch still shows the fields and shows the ad-from label only when `getAdFrom()` is non-empty. I am deliberately not touching that logic or the comments around it.

The splash activity gets the same treatment. I will remove the cast on `splashContainer` and delete the `mOrientation` local, which is never read. I will collapse the `WindowManager`/`Display` temporaries into one `getRealSize` call, which makes those two imports unused, so they go too. The version check compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of the literal 17. That is the same threshold, so below it `outPoint` still stays at 0,0 and the requested height is still 0, as the existing comment says. Other files in the sample probably carry the same patterns and deserve the same pass.

Since nothing should change at runtime, a test's job is to pin the existing behaviour rather than new behaviour. For the renderer, express ads should leave title, description, CTA, logo and icon container `GONE` and `renderedViews` empty. Non-express ads should make them `VISIBLE`. The ad-from label should be `GONE` exactly when `getAdFrom()` is empty. For the splash activity, the container height should still equal the display's real height on the supported API levels.